The class that handles task completion across several flows (ratings, beer purchase state, login, file downloads, Google sign-in) does not build against the public Firebase SDK. It refers to types and members with unclear names: a `QueryDocument`, a `DocumentRef`, a `CloudDownloadTask`, a `CrashReporter`, a field `f` on `FirebaseAuth`, a cast to a class from the auth internal package, and methods `g()` and `Y()`. I want it to compile and behave as it does now, using only the documented Firestore, Auth, Storage and Crashlytics calls, so that SDK upgrades stop breaking it.

This handler switches on a case number and casts its stored subject, extra and holder objects to whatever each flow needs. In the ratings case it walks the query result as `QueryDocument` items. It pulls out the current user's own `Appreciation` and keeps the rest in query order. In the beer case it reads the stored `Beer`, copies the purchase state over from the beer in `extra`, and writes it back through a `DocumentRef` with a `PurchaseStatus.DEFAULT_OPTION` argument. Failures there go to `CrashReporter.getInstance().report`. The login case reads the current user from `FirebaseAuth.getInstance().f`. It casts that user to `zzaf`, from the `com.google.firebase.auth.internal` package, and checks `.b.x`. If the user is null or the flag is unset, it shows "Cuenta no verificada" and calls `g()`. The download case casts to `CloudDownloadTask`, and the Google sign-in case passes `authResult.Y()` to `AuthHelper.refreshUserToken`.

The root problem is that none of these names belong to a stable public API. It is unclear what `f`, `g()`, `Y()` and `b.x` mean from the names alone. Code that reaches into the auth internal package breaks whenever the SDK's internals shift.

What each member must mean follows from how it is used. `f` is read as the signed-in `FirebaseUser`, so it maps to `getCurrentUser()`. The flag gates login and its failure message says the account is not verified, so `b.x` maps to `isEmailVerified()`. Calling `g()` right after refusing the login is logging the user out, so it maps to `signOut()`. `Y()` on an `AuthResult` yields the user to refresh, so it maps to `getUser()`. On the data side I use `QueryDocumentSnapshot`, `DocumentReference`, Storage's `FileDownloadTask`, and `FirebaseCrashlytics.recordException`. The sibling handlers are moving to the same public types, with `getUser()`, `DocumentReference` and `QueryDocumentSnapshot` in the dispatcher and callbacks. Using the same vocabulary here keeps the casts between them consistent.

I could keep thin local wrappers named like the old types and forward them to the SDK. That would keep the extra layer, though, and the next reader would still have to guess what it hides, so I am replacing the names directly. The one spot I need to be careful with is the beer write. I am calling `DocumentReference.set` with just the object and dropping `PurchaseStatus.DEFAULT_OPTION`. If that constant stood for a merge option, writing without it replaces the whole document instead of merging. In this branch the object written is the full stored `Beer` with only its purchase state replaced. The other branch writes the `Beer` from `extra` as is, so the result is probably the same in both. Still, I should check what `DEFAULT_OPTION` held before settling on it, and pass `SetOptions.merge()` if it was a merge.

Edge cases in login: a null current user must still fall through to the "Cuenta no verificada" path and sign out, as it does now. The null check stays before `isEmailVerified()`, so no null dereference appears. In the ratings loop, several documents from the same writer still leave only the last one as the user's own rating. Other files reference old types too, such as the session and premium-data handlers and the paged Garmin query. Those are being moved as well, and I should grep the rest of the project for leftover uses of `CrashReporter`, `DocumentRef`, `CloudDownloadTask` and `QueryDocument`.

Tests should pin down four behaviours. Signing in as an unverified user must show "Cuenta no verificada" and leave no current user. A verified user must reach `resetLoginUi` with the typed email and password. The beer write must keep the stored fields while taking the new purchase state. An exception in that path must be recorded with Crashlytics and must not propagate.